The red-package welfare activity has a few misspelled or oddly cased identifiers that make the code harder to read and search. The Pangolin ad field is spelled "pengolin". The cached draw count is a field named in capitalised style, like a type or constant. A local background drawable is spelled "drawabl2". These names should be fixed so the class reads consistently, matches the provider's real name, and follows normal Java field naming. Behaviour must stay exactly the same: the same ad loading, the same draw-count checks and the same background styling.

The activity keeps two rewarded-video helpers as fields, a QQIncentiveVideo named qqVideo and a PangolinIncentiveVideo named pengolinVideo. The second name misspells the provider, which is spelled Pangolin in its own class name and in the placeholder code IDs. That field is built in initData with the shared close handler, reloaded alongside qqVideo every time draw data arrives, and started in the advertising callback when getAdPlatform() returns 1. Anyone grepping for "pangolin" lands on the class but misses the field. I want the field to read pangolinVideo.

The draw count is cached in a private int called DrawTimes. Upper camel case on a field looks like a type or a constant. Here it is plain mutable state, assigned from data.getDrawTimes() whenever data arrives. It is read in two places. The item click handler uses it to decide, for a status-0 item, whether to call getAdvertising(7) or getRedDrawJoin(position,1). The click on lucky_draw_today_number uses it to decide whether to show the extra-draws dialog through showAlerta(). Renaming it to drawTimes fits the other private fields like mPosition and mStatus better than the current form. Those use an m prefix, but lower camel case without the prefix matches the neighbouring type and redDrawBean fields, so I go with that. I leave the getter call data.getDrawTimes() alone, since it belongs to the bean and not to this class.

The third name is a local, drawabl2, a GradientDrawable cast from video_layout's background. The one above it is called drawable1, so drawable2 is clearly what was meant. It is local to that method, so only its four uses change: the declaration and the setColor, setStroke and setCornerRadius calls.

I am not changing method names that look odd, such as starte() on the Pangolin helper or showAlerta(). starte() is declared in PangolinIncentiveVideo, not here. Renaming it would reach into another class and widen the change beyond this file. showAlerta would mean touching more call sites for little gain. Keeping this to names owned by this class keeps the change purely cosmetic and easy to review. For the same reason the widget fields with snake_case names, like lucky_draw_today_number and every_12_hours, stay as they are. They probably mirror layout IDs, and renaming them would be a larger sweep.

Each renamed field is private or package-private to this class. Still, pengolinVideo and qqVideo have no access modifier, so another class in the same package could in principle touch pengolinVideo directly. I need to search the project for any outside reference before renaming, and also check the layout or any reflection-based binding. If nothing turns up, every use is inside this file and each one has to change together, or the class will not compile. The compiler catches any missed site, which makes the rename low risk.

Since behaviour should not move at all, there is nothing new to test. The checks worth keeping in mind are the ones the rename passes through. A status-0 item with zero cached draws still requests an ad, and with draws remaining it still joins with type 1. Tapping the draw counter only opens the dialog when the count is zero. Platform 1 still starts the Pangolin video and platform 2 the QQ one. A build plus a quick manual pass over those paths is enough.